The rate-app click handler, and likewise the PDF share flow, build intents from raw action strings such as "android.intent.action.VIEW". These are easy to mistype and hard to grep for. We want the framework's named Intent constants used throughout, with no change in behaviour.

In RateClickListener, the Amazon branch opens an amzn:// URI with a VIEW intent. On ActivityNotFoundException it retries with a URI built from the empty string plus the package name. The Play branch sets market://details data on a VIEW intent. Every one of these passes the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is that same string, so switching to it leaves the resolved activity identical. It also makes the intent's purpose obvious and lets the compiler catch typos. That is better than a local string constant, which would just duplicate what the framework already provides.

The PdfConvertTask share path needs the same treatment. Its literal SEND_MULTIPLE action becomes Intent.ACTION_SEND_MULTIPLE and its STREAM extra key becomes Intent.EXTRA_STREAM. URIs, fallbacks and exception handling stay untouched; the odd fallback URI deserves a separate look. A test only needs to assert that the built intents still report the same action and extra values as before.